This fragment's child fragment setup calls FragmentManager and FragmentTransaction through short, unclear method names (j0, n, r, i) instead of the documented AndroidX API. It is hard to read and fragile against the library as published. It should use the standard public fragment API, and the list and map panes must still appear exactly as they do now.

When the view is set up, the code checks the child FragmentManager with j0 for fl_leftContent and fl_mainContent. If either container is empty, it opens a transaction with n(). It builds a GeoPointsListFragment and a GeoPointsMapFragment from the same filter, geo point, ATM ids and office ids, and sets their delegates. It places them with r() and finishes with i(). From how they are used, these calls line up one-to-one with findFragmentById, beginTransaction, replace and commit. So I swap each call for its public name and change nothing else. The "either is null" condition stays as it is. The transaction stays a plain commit with no back stack, and the fragment arguments and delegates are unchanged. I don't reorder anything or fold in other cleanup, so this stays a rename with no change in behaviour.

The other fragment and activity code that builds transactions the same way needs the same treatment so the project is consistent. That includes the detail map, the office details and the geo points container. A test should check that both containers hold the list and map fragments after first creation. It should also check that when both fragments already exist, for example after a configuration change, no new transaction replaces them.